The online screen of the driver app can crash with a NullPointerException in two cases. One is when the driver slides to start work and the default vehicle exists but has no vehicleNo. The other is when a notice order arrives with a null orderNo. Both cases should be handled gently instead. A missing vehicle number should show the "choose a vehicle" prompt. A null orderNo should be treated like an empty one and not forwarded to the host activity.

In updateWorkVehicle, the code checks only that getVehicleDefault() is non-null, then calls it again and force-unwraps vehicleNo with !!. The comment above it already says starting work needs a default vehicle with a vehicleNo. So a vehicle whose number is null passes the check and then crashes. I'll read vehicleNo once through a safe call into a local val and branch on that. When it is null, we fall through to the existing else path, which posts mClockThread so the slider snaps back and toasts the prompt. This also avoids calling the presenter twice. I still need to check whether getVehicleDefault() can change between calls.

The notice-order condition has the same problem: orderNo!!.isNotEmpty() throws on null. Changing it to !isNullOrEmpty() keeps the documented rule, "non-empty", and makes null simply skip the forward. Tests should cover a default vehicle with a null vehicleNo, which should toast and not call workVehicle, and a notice order with a null orderNo, which should not call onOnlineNoticeOrderChanged.